The line badges listed under each saved stop's filters on the arrival-times screen come from a shared badge helper that is changing to produce a single text label instead of a container layout. This screen must keep building and keep showing those badges.

Right now TiemposLlegada loops over each entry's filters. For each one it looks up the line's colours with aplicacion.getColor, then calls aplicacion.generaIconoLineaLabel with the line id, colours, a resized size and the line type. It stores the result in a LinearLayout before adding it to the filtros container. The helper's return type is becoming TextView, so that assignment no longer compiles. I only need to change the local variable's type to TextView and import android.widget.TextView. filtros.addView takes any View, so the call stays as it is, and so does the surrounding try/catch that prints and skips a bad filter.

I could instead widen the variable to View. But declaring the exact type keeps the option of text-specific tweaks here later. Other callers of generaIconoLineaLabel probably hold the result as a LinearLayout too, and they still need a look. Anything that treated the badge as a ViewGroup, for example by adding children to it, would fail to compile as well. A check should confirm that the filter badges still render with the line id and colours.